Our tests open each page module on its own: they build a module config by hand, attach the fragment to a bare activity, and never go through the real main screen, so they don't show what a user actually gets from the page template. The launch, splash and fresh-install steps are also copied from test to test. I'd like page tests to reach their page the way a user does: start from the launcher, let the splash end, tap the tab. I also want the main-screen test to confirm that when the template has more tabs than fit, the bottom bar scrolls sideways and no tab title gets squeezed.

Right now MainActivityTest has a private launch helper that builds MainActivity from the launcher intent, a static endSplash that finishes the SplashAdManager and idles the main looper, and an @After hook that clears PrefsUtil's static prefs field by reflection, so each test starts like a fresh install. Other tests don't use any of this. ExerciseFragmentTest builds a bare AppCompatActivity, instantiates the module from IQfqModule.moduleMap with a hand-made QfqModuleConfig and commits its fragment. WebModuleTest does much the same with a MockWebServer URL. Those tests pass whatever the template says, so a tab that is missing, misnamed or configured with a different URL would go unnoticed.

The fix is to let every test reach a page through the real MainActivity. I'll pull launch, endSplash and the prefs reset out of MainActivityTest into a shared JUnit rule, MainScreen, built on ExternalResource, and have its after() do the reflective reset. A rule is better than a base class here because the tests already use @Before for their own setup (MMKV init, the StepCounter singleton reset, permission grants), and a rule composes with that without forcing an inheritance chain. Keeping endSplash static means call sites can stay almost as they are.

The new piece is open(name). It launches and ends the splash if no activity exists yet, then walks the BottomTabView and compares each module's config name with the one asked for. Before tapping, it drains getNextStartedActivity, because the start has already queued the splash and possibly BodyInfoActivity, and a test like ExerciseFragmentTest reads the next started intent to check which ExerciseTipsDialog type came up. If no tab matches, it fails with an assertion naming the tab rather than returning null. I'll also expose the activity field so tests can use it with shadowOf, plus a small shown() helper for the module name of the current page. WebModuleTest then asserts the URL the template really gives, built from ApiConfig.getUrlPrefix(), and no longer needs the mock server.

In MainActivityTest the helpers become main.launch and MainScreen.endSplash, and the test that already checks the tab titles gets two more assertions. The template has more tabs than the screen is wide, so the bar's parent should report canScrollHorizontally(1). Each tab's width should also be at least what its paint measures for its title, so no title gets clipped or wrapped to make room. Titles are indexed the same way as the child views, so I can compare them pairwise.

That assertion depends on real measurement. Robolectric's legacy graphics probably give text and layout sizes that don't reflect the font, so I'll mark just that test with @GraphicsMode(NATIVE) and leave the others on the default so they don't pay for native graphics.

Imports change accordingly: @After, Robolectric, SplashAdManager and PrefsUtil leave MainActivityTest, and @Rule and GraphicsMode come in. The tests should still pin what they did before: content stays invisible until the splash ends, the body-info prompt and permission list appear, the feedback shortcut opens its page, the answer guide shows once a day on event 10, and a double back sends the task back. The prefs reset now runs in the rule's after(), so its timing relative to each test stays the same.